The travel item screen in the third-party send flow no longer compiles against its view model, whose members were renamed. The LiveData for the save result and the distance, and the save call, now go by different names. The travel-type picker callback also now passes three values instead of one. The screen must build again and behave as before.

The activity observes `mVm.saveResultLiveData` and `mVm.distanceLiveData` and calls `mVm.saveTravel(saveDetailBean)`. The view model now exposes these as `saveDetail`, `distance` and `saveTravelItem`, so every reference breaks. The travel-type selection popup's callback also changed shape. It now takes three parameters, and the single-parameter lambda `{ selected -> ... }` no longer matches. I only need `selected`, so I ignore the other two with underscores rather than guessing what they mean. The other call sites moving to the new API have the same kind of renames: new observer names, renamed methods and renamed named arguments.

I keep the observer bodies as they are. That covers resetting `confirmPopShown`, the confirm-and-resave path when `keyValue` carries text, and recording the distance and self-drive cap before the total is recalculated. I should check that `saveDetail` and `distance` still emit the same bean types, including nullability for the `bean?.let` path. A test should pin down that saving still triggers the confirm dialog when a hint text is present, and that picking a travel type still updates `detailItem.travelType`.